Several parameter names in the login repository, and in the API service interface and home code it calls into, do not match what they hold. One "URL" parameter is actually the login request body, one "loginResponse" is really the news channel result, and the vehicle history request is called "inserVehicleReqBean" as if it were an insert request. The change-password API method name is also misspelled as "Chnage". Comments had to be added just to warn readers about these names. The names should say what the values are, so the code can be read without those warnings. Behaviour must not change.

At present LoginRepository.getNewsChannel takes a LiveData called loginResponse and binds its anonymous DataFetchCall to it, even though it carries ApiResponse<NewsChanelRespo>. callLoginApi takes a LoginReq named strUrl, and a KDoc comment explains that it is a request body and not a URL. callVehicleHistoryApi takes a VehicleHistoryReqBean named inserVehicleReqBean, again with a comment warning that it is not an insert request. callChangePassApi calls apiServices.callChnagePassApi. None of this is wrong at runtime, but every reader trips over it, and the comments only patch over the names.

I plan to rename the parameters so they carry their meaning: newsChannelRespo, loginReq and historyReq. Once the names are right I can drop the two explanatory KDoc blocks, because they only described the misleading names. I also plan to fix the spelling to callChangePassApi. The other choice would be to keep the names and add more comments. The existing comments show that this does not scale, so renaming is the better fix. The Retrofit interface methods behave the same under a new parameter name: @Body does not depend on the name, and renaming a method does not touch its @POST path, so the requests sent stay the same.

The method rename is the one edit that has to go beyond this file. ApiServices has to declare callChangePassApi, and every caller of the old spelling has to move with it. I need to search the project for any remaining callChnagePassApi reference, because any that remains stops the build. While I'm there, I'm renaming the @Body parameters in ApiServices to match: getLoginRespo, callChangePassApi, callVehicleHistoryApi and callNotificationApi. I'm also making the same historyReq rename in HomeRepository and HomeViewModel for vehicle history and notifications, which reuse VehicleHistoryReqBean. callInsertVehicleApi really does take an InserVehicleReqBean, so its parameter name stays as it is. If any Kotlin caller passes these arguments by name, it would break, so those call sites need a look as well.

None of this should change behaviour, so tests should check that nothing moved. The project must compile. The login, change-password, vehicle-history and notification calls should still post the same body to the same endpoints. Each LiveData should still receive its own response. A test with a mocked ApiServices could verify that callChangePassApi is called with the given ChangePassReq, and that callVehicleHistoryApi passes its request through unchanged.